On the account-deletion screen, tapping "send code" disables the button before the request. If the send fails, or the server answers with a non-zero code, nothing is shown and the button stays disabled. The user cannot get a code or retry. A failed send should explain why and let them resend straight away.

Today the click handler for tvSendMsgTime calls setEnabled(false) and then sendLogoffSms(). The only thing that re-enables the button is the countdown, which starts only when the response code is 0. The callback's onFailure is empty, and onDataParsed ignores any non-zero code. So any failure leaves the button disabled and gives no feedback. I fill onFailure so it re-enables tvSendMsgTime, sets its text to R.string.resend, and shows baseModel.message in a simple dialog. I also add an else branch so a non-zero code goes through the same onFailure, which keeps one failure path. I don't re-enable the button before the request, because that would allow duplicate sends while one is in flight.

One thing still needs a look: which thread onDataParsed runs on. RegisterSmsActivity wraps its success work in runOnUiThread, which suggests it may not be the main thread. If so, touching views from the else branch needs the same care. SignedCallback probably now reports parse exceptions through onFailure on the UI thread as well. Tests should pin down three cases: a transport failure and a non-zero code both leave the button enabled, with the resend text and the server message shown, and code 0 still starts the countdown without re-enabling the button.